In the page preview, a long press on one of the selected icons should let the user drag the whole selection with a finger. The icons should gather under the finger, trail it as it moves, and land side by side where the finger lifts. Today this only works when a test drives the drag controller directly. Real touches on the launcher's drag layer never reach the batch drag, so the tail doesn't follow the finger. Lifting the finger while the icons are still gathering should send them back to their cells.

Right now DragLayer only passes touches to its controllers through BaseDragLayer. The batch drag manager on the oppo Launcher never sees a MotionEvent from the layer. The batch drag needs those events for two things. While the icons gather it has to own the gesture, so an up at that moment returns them and no drag starts. During the drag it has to record the finger so the tail can follow. The head still follows the finger through the drag controller, so the manager must not consume the events the controller needs.

So I'll override onInterceptTouchEvent and OR in the manager's verdict. I'll use a non-short-circuit OR so the manager sees every event even when a controller already intercepts. I'll override dispatchTouchEvent to offer each event to the manager first and fall through to super unless it claims it. I'll reach the manager by casting mActivity to the oppo Launcher, since DragLayer is typed to the base Launcher.

BaseDragLayer should also record the controller that findActiveController returns in onTouchEvent; otherwise later events find no active controller. Long press in ItemLongClickListener has to be allowed in PAGE_PREVIEW. startBatchDrag should take the finger's position inside the head view. Tests should drive real touches through the drag layer and check that the icons land in the target cells. They should also check that an early ACTION_UP leaves no drag, the icon VISIBLE again, and its cell occupied.